The search screen's presenter can only be constructed with the concrete search repository class. Meanwhile the activity now builds a different search collaborator, the same one other screens are moving to. The presenter should accept that collaborator so the search screen keeps compiling and wiring up.

Right now SearchPresenterImpl's constructor takes a SearchRepositoryImpl from the data package and stores it in searchRepository. SearchActivity is switching from building a SearchInteractor to building an app.social.SearchPresenter from the session settings and the music API, and it passes that object straight into the constructor. The old parameter type no longer fits. The other screens follow the same pattern: BeatDetailActivity, GroupMemberActivity and TopicDetailActivity now hand their presenter impls a *Presenter object instead of an *Interactor.

The fix is to change the constructor parameter to SearchPresenter. SearchPresenter is already imported here, so the import of SearchRepositoryImpl can go. The rest of the constructor stays as it is: attached still starts true, and the NetworkMonitor is still built with the off and show actions. The searchRepository field's declared type needs a look, and so does every call made through it. SearchPresenter probably has to expose the same methods, including whatever feeds SearchAllErrorSink and SearchMediaErrorSink. A test should build the presenter from a SearchPresenter, check that it starts attached, and check that search calls reach the injected object.